The Kugou music search callback is referred to by an anonymous-style class name, MusicKgActivity$3, which says nothing about what it does and is awkward to import. It should have a descriptive, importable name, with the click handler in this file still playing the selected track exactly as it does today.

In MultiActionHandler, the Kugou branch casts the first argument to MusicKgActivity$3 and reads its this$0 field, the owning activity. It passes that to MusicKgActivity.playSong together with the 1-based track number (position + 1) and the item's "title" value as a string. A missing title becomes "null". The class name is the only problem. A dollar-numbered name is unclear and fragile, and the same kind of cleanup is under way elsewhere, with MusicKgActivity$1 and VideoParseActivity$1 being renamed.

I am renaming the class to MusicKgSearchTask, keeping the this$0 field, and updating the import and the cast. Nothing about how playSong is called changes. Every other reference to the old name still needs a look; the MusicQqActivity$3 import next to it is a separate cleanup. A test should check that selecting position 0 calls playSong with the task's activity, "1" and the item's title.